On the offer wall's featured carousel, the first page binds its title, download count and buttons in its own separate way, while later pages are bound when they are selected. The first page can therefore drift from, or show differently than, the other pages. All pages should be presented identically.

Right now, after initializing layoutIndicators, the setup calls updateFeatureButtons(0). It then writes featureItems.get(0).getName() into tvName and getCountDownloaded() into tvNumber. This is needed because page 0 never fires onPageSelected. Later pages are probably bound through updateFeatureTitle, which I expect sets the title, count and buttons for a position. That gives two separate paths for the same job. Any formatting or extra state that updateFeatureTitle handles, such as how the count is rendered, is probably missed on the first page. I want to check that updateFeatureTitle really covers the buttons too before I rely on it.

Rather than copying more logic into the setup block, I'll call updateFeatureTitle(0) directly. That keeps one code path for every page. I'll rewrite the comment to say page 0's title and buttons are bound directly. It still relies on doFeatured guaranteeing at least one item through hasFeaturedItems, since index 0 is read unconditionally. A test should check that the first page shows the same name, count and button state as it does after swiping away and back.